In the actions list, tapping an editable flight action sometimes expands or collapses the wrong row. This happens after items have moved, for example after a drag reorder or another insert or remove. A tap should always toggle the row the user actually touched.

In `onBindViewHolder`, the click listener for actions with a `FlightActionEditContext` uses the `position` parameter captured at bind time. It flips `isExpanded` on `mutActions[position]` and calls `notifyItemChanged(position)`. Items can move through the `itemTouchHelper`, or a rebind may not happen after a structural change. Either way that captured index goes stale, so the tap toggles whatever item now sits at the old index. I am fixing this by reading `holder.adapterPosition` inside the click handler, so the index matches what the holder shows at tap time. Rebinding on every move is the other fix the code suggests, but it is wasteful and easy to miss.

The one edge case is `RecyclerView.NO_POSITION`. That is returned when the holder is being removed or the layout is pending, so I skip the toggle in that case rather than indexing out of range. A test should reorder items, then tap a row and check that only that action's `isExpanded` changes.